On the reset pay password screen, the password field is meant to show its contents by default, but it does not behave as a normal visible text field. The 60-second SMS resend countdown also keeps running after the screen closes, updating a dead view. Both should be fixed.

In initData I call med_password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Here the class bits are zero, so the field is probably treated as having no real text input class. That explains why the "visible by default" intent does not hold up. Combining it with InputType.TYPE_CLASS_TEXT is the correct form and keeps the same visible-password meaning.

The activity also starts a MyCountDownTimer for 60000 ms with 1000 ms ticks, bound to tvCode. Nothing stops it when the activity goes away. It keeps ticking into a destroyed view and holds a reference to it until it finishes. I'll override onDestroy, cancel the timer if it is non-null, then call super.onDestroy(). The null check matters because onDestroy can run before initData has assigned the timer. Cancelling here is the natural lifecycle hook; cancelling in onPause would wrongly stop the countdown if the user briefly leaves the screen.

A test should check that the field's input type includes the text class, and that no ticks update tvCode after the activity is destroyed.